The player only ever shows its collapsed bar. When a track is opened, the view model switches to the expanded state but nothing draws the expanded player. A live show has no live view with its viewer count and chat. Turning the phone to landscape gives no full-screen player, a show that ends shows no message, and playback errors such as "No internet connection" never reach the screen. The existing test only checks a view-model field. Users need to see and use all of these views, and the tests should check what is actually on screen.

Today the activity puts a single fragment into `player_container`, the lite one for the collapsed bar. `PlayerControlViewModel` already tracks `playerViewType`, the live viewer count, mute, a remote stop and the top-banner error. However, nothing draws the expanded, full-screen or live views, or the banners. The test `unreachableMediaGivesStreamError` reflects this. It pulls the view model from `GlobalContext`, calls `player.play` directly without any activity, and asserts that `topBannerErrorTitle` reads "No internet connection". That passes even though no user ever sees the message.

What is missing is a second fragment in the same container, next to the lite one. It draws the expanded track view, the live view (with viewer count, mute, full-screen and close buttons, and the show's chat) and the error banners in every view state. It observes the view-model fields through property callbacks. I keep it separate from the lite fragment so the collapsed bar stays as it is. I add both in the one transaction on first creation, guarded by `savedInstanceState == null`. That way a recreated activity does not stack a second copy over the one the fragment manager restores. Folding everything into the lite fragment would tangle two layouts that show at different times, so I prefer two fragments.

The tests have to move from checking fields to checking the screen. In the error test, I launch the logged-in activity and take its view model. I start playback through `controls.play` rather than on the raw player, so the same path a user takes is exercised. After the `STREAM_SOURCE_ERROR` arrives and a short idle, I assert two things: the "No internet connection" text is shown, and `top_banner_message` is shown. I rename the test to say that the banner shows.

In the album-track test, once the player is ready and expanded, I check three things. The `exo_player_expanded_container` `PlayerView` holds the player. No `exo_player_live_container` exists. The `live_player_main_bg` background is a `ColorDrawable` whose colour differs from `colorPrimary`, which proves the artwork's dominant colour was applied. Working out that colour probably takes a moment after the player is ready, so I idle half a second before asserting.

A new test covers the live path end to end. I set `liveUsers` to 12 on the "show-live" entry of the fake cloud data, then open My Live, pick "Night Session" and press `show_play_icon`. I wait until the view model is playing, "12" appears on screen, and the show's existing chat message "Sounds great" is listed. That message is probably seeded in the fake data, which still needs a check. I then assert that the live container's `PlayerView` has the player and that the title is visible. Next I type into `chat_message_view` and press `send_message_button`. The sent text should appear in the list and the input should clear.

For full screen I need a way to rotate the device in tests, so the host gets a helper that sets the qualifiers and pushes a configuration change through the last controller. The activity either handles that change itself or is recreated, depending on its manifest. Either way the view type must become `FullScreen`, with no `header` or `chat_layout_wrapper` left. Calling `stopPlayingShow("show-live")` must then show `live_finished_layout`. Finally, back must collapse the player: `live_player_main_bg` disappears and `playerViewType` returns to `Collapsed`. This also exercises the back handling after a rotation.